On the emptying page, typing a value that begins with a decimal point (a lone "." on the way to 0.5) crashes the calculation, and the pump-up page has the same problem with its power, capacity, hours and cost fields. Results should simply wait until each field holds a number. The emptying page also ignores the US unit setting: with the volume in US gallons and the pressures in psig, the flow should come out in cfm. On both pages, compressor power typed in hp under US units should still give energy in kWh, since that is how electricity is priced.

Right now calculating() on the emptying page only checks that each field's trimmed text is non-empty before it calls Double.valueOf. A lone "." passes that check, and Double.valueOf then throws NumberFormatException, which probably takes the whole screen down while the user is partway through typing 0.5. The pump-up page has the same pattern, and its comment already admits the emptiness checks do not protect Double.valueOf. The flow formula is written purely in SI: volume divided by 1000, times the pressure drop, over the time in minutes, giving m³/min. Under US units the same typed numbers are gallons and psig, so the result is simply wrong.

For the input problem I want one shared test that both pages can use, so I'll add a helper beside the other view utilities: a field holds a number when its trimmed text is non-empty and does not start with ".". That catches the partial-typing case without regex parsing or try/catch around every valueOf call. It is deliberately stricter than it has to be, since ".5" would parse, but the result just waits until the user finishes typing "0.5". I'll use it for every typed field in both calculations. The checks on the result fields, tv_EstLeakFlowSet and tv_EstLeakEnergySet, stay plain emptiness checks, because the code writes those fields itself.

For US units on this page I'll scale the computed flow after the SI formula runs: multiply by 3.78541 to turn gallons into litres, divide by 14.5038 to turn psi into bar, and multiply by 35.3147 to turn m³/min into cfm. Because only the pressure difference is used, gauge versus absolute does not matter. The power conversion belongs on the activity next to language, which both pages already read, so I'll put a kilowatts method there: hp × 0.7457 under US, unchanged under SI. The energy formula divides flow by capacity, and those share a unit, so only the power needs converting to get kWh.

Tests should type "." into production hours on the pump-up page and into receiver volume on the emptying page. They should check that nothing crashes, that the results stay at their previous value or stay empty, and that they fill in correctly once "0.5" is typed. A US test should check the worked example: 250 gal from 100 to 75 psig in 30 s gives 115.212 cfm, and 100 hp with a capacity of 424, 6000 hours and 0.12 per kWh gives the energy and cost on both pages.